The TV app's sync loop counts its waits on the app's clock: a round a minute, plus a faster round after "Синхронизировать". Under Robolectric, the tests that check a change reaches the server, or that another device's change shows up, can only wait in real time. They cannot cover a minute's wait quickly or reliably. Also, effect coroutines in tests resume on whichever thread finished their background work, while on the TV they resume on the main thread. Tests need to move the app's clock forward on demand, and effects should resume on the main thread as on the device.

Today TvAppTest builds its rule with a plain createAndroidComposeRule<MainActivity>(). Compose effects therefore run on the rule's default effect context. After a suspension, such as a network call, a coroutine can continue on the thread that ended the background work. The TV does not behave that way, and it makes ordering in tests loose. TvRemote's settle only sleeps briefly, idles the main looper and waits for the rule to be idle, four times over. The sync tests lean on it by polling with remote.pass(200) up to 50 times. With a loop that waits a minute on the app's clock between rounds, that budget is nowhere near enough, and waiting out a real minute is not acceptable.

I mean to give the rule its own StandardTestDispatcher as the effect context. That requires opting in to ExperimentalTestApi. Effects then run only when the scheduler is driven, on the thread that drives it, which here is the main thread, as on the TV. I believe Compose then drives mainClock from that same scheduler, so a delay in an effect counts against mainClock. That should mean advancing mainClock also releases the sync loop's waits, but I still need to confirm it on the Compose version in use. A different route would be a fake clock injected into the sync code. Tying everything to the test dispatcher keeps the app code untouched and uses one clock for frames and effects.

TvRemote needs the scheduler, so its constructor gains a TestCoroutineScheduler, and the base class passes effects.scheduler. settle must call runCurrent on each pass so that work queued on the dispatcher actually runs. Otherwise nothing launched from an effect would progress. The new skip(millis) advances rule.mainClock and then settles. The existing pass stays as it is for the splash and other real-time waits.

The tests that wait on sync change with this. PlayerTest and LibraryTest now poll with skip(1_000) up to 70 times. That covers the minute's round that follows the sign-in's round, with margin. AccountTest first skips 60_000 to let the next round pass and checks the account line is still shown. After "Синхронизировать" it skips 10_000, matching the urgent round, and expects the other device's work to appear with a plain await rather than a 25-second real wait. Those tests pin down clock-driven timing. One edge to watch is whether runCurrent inside settle lets an effect loop without end. Only tasks due at the current time run, so delayed rounds wait for skip.